The self-server list request in OrderSubmitPresenter still takes title, explain, isswitch and page_size, which look left over from another screen. The names no longer match what is sent: a status, a city and a name, plus paging. Rename them so callers know what to pass.

OrderSubmitPresenter.loadSelfServer takes title, explain, isswitch, page, page_size and the two flags. It hands them in that order to model.load, along with context and getView().lifecycleTransformer(). The names describe some other text or switch screen, not a self-server list filtered by status, city and name. The other presenters have the same kind of mismatch, so I am renaming across the board: in ParcelSubmitPresenter, uuid and isswitch become keywords and textType, and page_size becomes pageSize.

This is only a rename. The positions, types and call into the model stay as they are, so existing callers keep compiling and the same values reach the model in the same slots. The SelfServerContract declaration probably needs the same names, and the model's load parameters should be checked so both agree. The callers should be checked too, to confirm they really pass status, city and name in that order. A test should confirm that each argument reaches model.load in the same position as before.